Several jobs are covered by tests scattered across unrelated suites, so one job's checks sit in two or more places. The Messages tab suite, for example, holds a job 128 check that the 通讯录 screen shows the company's two stores, next to circle-message tests for other jobs. Each job's checks should live in one place and each suite's description should match what it covers, so a failure points to one job and duplicated setup stays small.

Today the Messages tab suite, MessagesCircleTest, opens with contactsShowTheCompanyStores. It logs in, seeds two departments, 新街口店 and 河西店, under pid 3, goes to contacts through MessageNavigateFragment's getToContacts, and counts the OrganizationDepartmentItemViewModel entries in ContactsViewModel's company view until there are two. The rest of the suite is about circle interaction messages, such as job 189's comments. The contacts check belongs to a different job, so the suite mixes two concerns, and its class comment says as much.

I'm doing the same consolidation elsewhere. The 业绩榜 title check joins AchievementTest's job 156 flow. The account-settings phone and 修改密码 checks join AgentRecordsTest's job 177 password test, driving it through the visible button instead of calling replacePassword directly. Here I drop the contacts test and its private stores helper. I also remove the imports of ContactsFragment and ContactsViewModel, which only that test used, and narrow the class comment to circle interaction messages. MessageNavigateFragment stays imported because the circle tests still need it.

Before removing it, I have to confirm that job 128's assertion, two company stores under contacts, is still checked wherever job 128 is owned. Otherwise this becomes a silent loss of coverage, not a move. The suite that remains should still compile and pass with no unused imports. No production code changes.